The form screen's database-insert helper is named insertDateToDB, and its comment says the same, though it writes record data, not a date. Other helpers also name their Context parameter mainActivity when any context is passed. These misleading names should be fixed so readers are not confused.

In the second form activity, the submit handler first checks the required fields. It then stores age, phone and problem in UtilSharedPreferences and calls insertDateToDB, which pushes a new child under "user". "Date" is a typo for "Data". The method inserts the user's form record, and the comment explaining the ordering repeats the wrong name. I am renaming the private method and its single call site together, and fixing the comment so it stays accurate. Because the method is private, no other class can depend on the name. Behavior does not change, including the save-before-insert ordering and starting Finishing right away.

The same naming cleanup applies elsewhere. The UtilSharedPreferences constructor and PublicMethods.isInternetOn take a Context named mainActivity, even though callers like this form pass themselves. I am renaming that parameter to context throughout, including the showToast call. Because these are pure renames, there is nothing new for a test to pin down. A successful build and one manual submission are enough.